The reward-video bidding path in RewardVideoManager still sends its rank-loss notification through a field on RewardVideoAdImpl called oppoAd. The underlying ad object is now the Xunmeng-backed one, so this file has to use the same name as the rest of the codebase. Otherwise it no longer compiles, or it reports losses through the wrong object. The outcome wanted is that a losing reward-video ad still reports its rank, the winning or average price, and the loss reason as before.

Right now, when a reward-video bid loses, RewardVideoManager casts loseAd to RewardVideoAdImpl and calls notifyRankLoss on its oppoAd field. This happens in two branches. In the first there is a winner, and the call passes the rank and winCpm truncated to int. In the else branch there is no winner, so it fetches the slot's average CPM from the ADX manager and passes avgCpm times 100 as an int. In both cases the first argument is 1, and the AdEventReporter.reportPriceEvent call that follows is left alone. The ad implementation that holds the network ad object has been reworked so the field is now xunmengAd. That is a rename in another file, so these references have to follow it.

I only swap the field name at both call sites. The arguments, the int casts, the scaling by 100 and the logging stay as they are, so the loss-reporting behaviour is unchanged. I could add an accessor or a shared helper that would hide the field, but that would widen the change for no gain here. Before finishing I still need to search the project for any other reference to oppoAd, such as in other ad-type managers, since every one of them breaks in the same way. A test should drive both branches, with a winner and without one, and check that notifyRankLoss on the xunmengAd object receives the expected rank and price values.